When the app runs in Farsi and I save a device's info without choosing an operator, it still sends a charge-code SMS. The message carries the Farsi placeholder text "فرمول کنترل شارژ" as if it were a real code. The English screen already skips that message. Farsi users should get the same behaviour. Deleting a device from the info screen should also return to the device list only once and close its confirmation dialog.

The save handler in X5InfoSetActivity decides whether to send the charge-direction SMS by checking `devChrgFEdt`. It skips the message when the value is empty, equals "charge code", or is a single space. Otherwise it sends a `...A81&<code>&` message. In Farsi the placeholder shown with no operator is "فرمول کنترل شارژ", so none of those checks match, and the placeholder goes out as a code. The fix is to treat that Farsi text as "no code" as well.

A locale-independent check, such as comparing against a string resource, would be cleaner. But the existing check already lists literal placeholders, so adding the Farsi one keeps the change small and easy to read. It is probably worth looking at whether other screens repeat this comparison.

While I'm in the file, two small things need doing. The icon lookup should default to "" rather than null. The English delete-dialog title has a stray leading character that should go.

For tests, I install a Farsi device named "Lab" and open the info tile. I pick operator index 0 and save, then assert that exactly the name message and the A50 message are sent, with no A81 message. I'm also tightening the delete test. After the device-list activity starts, no second activity should be started, and the confirmation dialog should no longer be showing. Those two assertions pin down behaviour I want to keep, not just the database and pref cleanup.